On the old service-password login screen, the "get check number" button still opens the legacy find-service-password screen. It should open the app's current password screen, so users who forgot their service password get the same recovery experience as everywhere else in the app.

Right now, in LoginSevicePsdOldActivity, the click handler for R.id.btn_get_check_num builds an Intent aimed at NewFIndServicePsdActivity. It adds the extra "position" with value 1 and then starts it. That older activity is the one being moved away from. I'll point the Intent at the newer password activity in the qzyd.speed.nethelper.password package, which also means adding its import. I'll keep the "position" extra at 1, since the new screen probably reads it to choose which tab or flow to show. That still needs a check on the receiving side so the value means the same thing there.

A simple retarget keeps the change small. Removing the old activity can come separately, once nothing else references it. Other call sites of NewFIndServicePsdActivity probably get the same treatment in other files. A test should tap the button and assert that the started Intent's component is the new activity and that "position" equals 1.